The test sources carry dead weight. GameTest's listener records solved words and a game-over flag that no assertion reads. Several test files keep unused imports and repeat the same latch-based wait for the app executor. Tidy these up so the tests are easier to read and maintain.

In GameTest the listener's wordSolved adds each answer to a `solved` list, and gameOver sets an `over` flag. As far as I can tell nothing in the class reads either field, so they only look like they are being checked. I'll make both callbacks empty and drop the two fields. I don't need to confirm no test in the file refers to `solved` or `over`, because the compiler will catch that anyway. The other callbacks are already no-ops, so the listener stays a plain stub that satisfies GameListener.

The same pass covers the repeated wait on App.executor. GeneratorTest, StartTest, PlayTest and HomeTest each post a CountDownLatch countdown to App.executor and then await it. I'll move that into one shared helper beside idleMain and call it everywhere. The stray CountDownLatch, EditText and ShadowToast imports can go. Behaviour must not change: the existing assertions after each wait should still pass as before.